The offline fuel-spending test in OfflineSpendingJobTest walks through the same steps twice: open the spendings tab, tap the fuel kind, wait for the fuel form, fill in mileage, litres and total, then save. The second pass is a near copy of the first and differs only in which field it waits on and the values it types. This makes the test long and easy to let drift. If the navigation or the form changes, both copies must be edited the same way. The test should say each save once, keep its current steps and checks, and read clearly.

The test opens the app and checks that MainFragment is shown. It then switches to the bm_3 tab, waits for NorteTorFragment and for nortetor_gas_ib to have a click listener, taps it, and waits for GasSpendingFragment. Next it waits until the form shows a starting value, sets gasspending_mileage_tiet, gasspending_filled_tiet and gasspending_total_tiet, and taps gasspending_save_btn. Between the two saves it waits for the form to close, goes to bm_1 and back to MainFragment. After that it repeats the whole fuel sequence. The only differences in the second run are the field it waits on (filled being "40" instead of mileage being "1000"), the label on the wait, and the three typed values.

That repetition is the whole problem. Nothing is broken, but the second block is only a near copy of the first. Any later tweak to how the form is reached, such as a new wait, has to be made twice.

I plan to write a local function, saveFuel, inside the test body, placed after the existing `field` lambda so it can capture both `activity` and `field`. It takes the field to wait on and its expected text as a Pair<Int, String>, plus mileage, filled and total strings. A pair fits because the two calls wait on different fields, and passing the id keeps each call's real check in place rather than forcing one shared condition. I don't want to pull this into a shared helper in the Launch utilities. It is specific to this test, and I haven't checked whether other tests would share it. A local function keeps the change inside one file.

Each call keeps the same order of steps as before, including tapping bm_3 first. In the first run that tab switch comes right after MainFragment is shown, which matches today. Both wait messages become one generic label, "the form's starting values". The failure text is therefore a little less specific than "the car's mileage" or "the form filled from the first spending". That is acceptable, because the id and value still tell the story. Everything between the two calls stays exactly as it is: the form-closed wait, the trip to bm_1, and the database assertions on getGasSpendingsForCar.

No other code needs to change. The test itself is the check: it should still pass, keeping one spending with a total of 60.0 after the first save and the set {60.0, 45.0} after the second. If it does, the refactor kept the behaviour.